Parsing an order detail response fails outright when an entry under `payment_detail` (or the final payment details map) is something other than a JSON object, such as a string or null. Such entries should be skipped so the rest of the order detail still loads.

Right now both payment loops, the one over `payment_detail` inside `orderFeeDetail` and the one over `finalPaymentItemsJson`, iterate the keys. They skip only entries whose key is the empty string, then call `getJSONObject(key)`. The existing comment admits that getJSONObject throws on any value that is not an object. So a single malformed entry, like a string, number, array or JSON null under some key, aborts the whole parse. That loses the entire order detail, not just that payment line. The server clearly sends odd shapes here sometimes, since empty keys are already tolerated.

I'll widen the existing skip condition in both loops so it also skips when `optJSONObject(key)` returns null. I could wrap each `getJSONObject` in a try/catch instead. But that is noisier, and it risks swallowing real errors that come later in the loop body. The two loops must change together, and the comment should say non-objects are skipped. A test should feed a payment map that mixes valid objects with a string, an empty key and a JSON null. It should check that only the valid objects become payment items and that nothing throws.